When expanding a view horizontally without passing an explicit target width, the animation uses the wrong target. For a view that is hidden or collapsed, the expansion ends up at the view's current on-screen width, not the width its content needs. The view should grow to fit its content.

In expandHorizontally, when targetWidthPixels is null the code calls view.measure with WRAP_CONTENT and MATCH_PARENT, then reads view.getWidth(). getWidth() reports the width from the last layout pass, not the result of the measure call just made. So the measurement is thrown away. For a view that is gone or collapsed, the target is probably zero or a stale value. The fix is to read getMeasuredWidth() right after measuring, which is what the measure call was meant to feed. The doc comment should also say "measured width" instead of "current width".

The branch with an explicit targetWidthPixels stays as it is, and so does the width = 1 and VISIBLE setup that follows. Passing the LayoutParams constants straight to measure as measure specs is unusual, and whether those specs give the intended wrap-content width probably needs a separate look. I'm not changing that here. A test should expand a view that starts out gone and check that the final width equals its wrap-content measured width, not zero.